The challenge screen's colour calls are out of step with the rest of the app. Elsewhere, screens are moving to one set of theme accessors named after the palette (ink, pom, pist, apri and their soft and muted variants). The challenge screen still asks for colours by role: "warning", "success", "accent", "hint", "secondary text". Two vocabularies for the same palette make colours hard to audit, and the role names could drift from the palette. The challenge screen should use the same palette-named colours as the other screens, and it should look exactly as it does now.

The challenge content composable draws a lot of coloured UI. It has an error line under the custom-exercise form, a muted hint under the save button, and a progress ring. It also shows a headline, today's value and the goal line, the progress line, a "mark late" link, and a completed-or-missed status banner. Below those come a calendar legend, the reminder card with its time, the rule text, the cancel link, and a final error banner. Each of these picks its colour through a role-named helper on ThemeValues: warningColor, successColor, accentColor, textColor, secondaryTextColor, hintColor, successBackground and warningBackground. The neighbouring screens are being moved onto palette-named helpers such as inkColor, ink2Color, ink3Color, pomColor, pomSoftColor, pomInkColor, pistColor, apriColor and surface2Color. Left alone, this file would be the odd one out.

The mapping I intend follows how the other screens translate the same roles. Warning becomes pomColor and its background becomes pomSoftColor. Success becomes pistColor and its background becomes pistSoftColor. Accent becomes apriColor. Primary text becomes inkColor, secondary text becomes ink2Color, and hint text becomes ink3Color. This matches the NormaScreenContent changes, where the "where weight grew" block takes pistColor and the stalled block and error note take pomColor with pomSoftColor. I should still confirm that each old role helper resolved to the same palette entry in both light and dark themes. If one did not, the rename would quietly change a colour, and the task requires that nothing change visually.

I am renaming calls rather than keeping the role helpers as thin aliases over the palette. That keeps one vocabulary in the codebase, and a reader can see directly which palette tone a widget uses. Whether the role helpers can be deleted afterwards depends on remaining callers elsewhere. That still needs a project-wide search, and I will not assume it.

Some colours stay as they are. The freeze legend swatch keeps using freezeColor at 0.25 alpha, because no palette-named counterpart is part of this move. Layout values such as sectionSpacing are also untouched. The branches that pick a colour keep their structure and group keys. In the status block, completedFlag picks pist or pom for the text and the matching soft tone for the background, inside the same composer.X and composer.t pairs. Today's value is coloured either through the datastore helper or with inkColor. Only the helper called inside each branch changes, so the group nesting rule each path depends on still holds.

One legend detail needs care. "засчитан" uses pistColor and "вручную" uses pistSoftColor, so the manually marked days sit visually between counted and skipped days. "пропуск" uses pomSoftColor, the same soft tone as the status banner for a missed period. The calendar cells presumably use the same tones, which should be checked so that legend and grid still agree. The hint, rule and reminder subtitle all share ink3Color and should read as equally muted.

For tests, I want screenshot or semantics-colour checks of the challenge screen in both the completed and missed status states, in light and dark themes. They should show the banner text and background, the ring colour, the legend swatches and the reminder time unchanged from before. A check that the error banner at the bottom still uses the pom pair when an error string is present would cover the last branch. Behaviour tests for the progress ratios should stay as they are: completed over at least one period, and Protein30 over 90 or value over goal floored at 1. None of that arithmetic is affected.